When the sync engine escalates a seek that will not converge, the escalation is counted, but nothing is written that a soak run can look at later. The escalation test should check that each escalation also produces a structured log line. That line should give the event name, the target position, the learned seek lead and the running escalation count, so that long runs can be diagnosed after they finish.

The existing test drives the engine through a learned seek lead. It then ticks until `ticksSinceSeek` reaches 4 and expects the next tick to return "EscalateCommand", with `escalations` at 1 and the tick counter reset to 0. It checks the in-memory counters only. The engine probably has an `eventReporter` hook, and a `SoakLogger` that writes JSON lines to a file. The test should wire that logger to a file in the activity's files dir just before the escalating tick, so the file holds only the escalation event.

I can then read the whole file, trim it and parse it as one JSONObject. That works as long as the escalation line is written first, because the parser stops after the first object; it does not pin down that no other event fires on that tick. The line's "event" should be "escalation". "target_ms" should equal the 1000 ms position plus `seekState.leadMs`, and "seek_lead_ms" should equal the lead itself; I compare both as doubles with a tight tolerance. "count" should be 1, matching `escalations`. I need to check that the reporter fires on the escalation path and that the logger flushes synchronously. The test method also has to declare `throws Exception`, because file reading and JSON parsing throw checked exceptions.